The generated help fragments bind their views through types and methods with unclear names: interfaces under `org.a.a.b`, a notifier class `c`, and a builder base `org.a.a.a.c`, where one name `a` means several different things. This makes the binding flow hard to follow and hard to keep in line with the AndroidAnnotations API the project builds against. The fragments should use that library's real view-binding and fragment-builder types and method names everywhere. Behaviour must stay exactly the same: same binding order, same lookup results, same builder output.

Today `HelpCommandsFragment` implements `org.a.a.b.a_2` and `org.a.a.b.b_2` and holds an `org.a.a.b.c` as its binder. In `onCreate` it calls a static `c.a(binder)` to swap in its own notifier and keep the previous one. It then calls a second static `c.a` with a cast to `b_2` to register itself. After `super.onCreate` it calls `c.a(previousBinder)` again to restore. `onViewCreated` calls the instance `binder.a` with a cast to `a_2`. The fragment's own `a(int)` looks up views in `rootView`, and `a(finder)` assigns `list` and calls `attachAdapter`. The nested builder extends `org.a.a.a.c`, overrides `a()` to build, and passes an inherited field `a` to `setArguments`.

The single name `a` means "swap notifier", "register listener", "notify", "find view", "on view changed", "build" and "args field". Only casts and argument types tell them apart, which is why the code carries those casts. A reader cannot tell which lifecycle step is which. These names probably also do not line up with the real AndroidAnnotations API. I want each role spelled out under the library's actual names: `HasViews`, `OnViewChangedListener`, `OnViewChangedNotifier` with `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`, `internalFindViewById`, `onViewChanged`, and `FragmentBuilder` with `build()` and `args`.

I'm doing a straight rename, not rewriting the binding by hand with `findViewById` in `onViewCreated`. The order the comments depend on must stay untouched. `app` and the adapter are created before `super.onCreate`. The notifier is swapped in before registration and restored after `super.onCreate`. `onViewChanged` runs after `super.onViewCreated`, so `attachAdapter` finds both the list and the adapter. I'll keep the casts on `registerOnViewChangedListener` and `notifyViewChanged` even though separate names make them redundant, to keep the edit mechanical.

Edge cases to watch: `internalFindViewById` must still return null when `rootView` is null. The builder's `build()` must match the abstract method `FragmentBuilder` declares, and `args` must be the field it exposes, or the arguments silently go missing. The same rename applies to the sibling fragments: `InsertCommandFragment`, `HelpCategoriesFragment` (including its Javadoc that mentions `a(int)`), `ProgressFragment` with its imported `c`, and probably others. Any caller that invokes the builder's old `a()` needs a look so it calls `build()`.

A test should check three things. After the fragment's view is created, `list` is bound and has the adapter attached. `internalFindViewById` returns null before `onCreateView`. `HelpCommandsFragment.builder().build()` returns a `HelpCommandsFragment` carrying the builder's arguments.